The shop screen is hard to read because several names say nothing about what they hold. The saved string of owned costumes is called `what`. The world-units-per-pixel factor used for flings and drags is `resize`. The word lists passed into the text helpers are `which_ONE`. The helper that shows a chosen line by index is `callSelection0`, which reads like a typo of `callSelection`. These names slow anyone changing the purchase or scrolling code. The names should describe their contents, and the shop's behaviour must stay exactly the same.

Today the shop reads the owned-costume flags with `getString("shop_bought")` into a local called `what` and loops over 74 characters, marking a card as owned wherever the character is '1'. In `fling`, `touchDown` and `touchDragged`, each method computes `viewport.getWorldHeight() / viewport.getScreenHeight()` into a local called `resize`. That value is not a resize at all. It is the number of world units per screen pixel, and it turns `velocityY` into world speed or `screenY` into world distance. The two text helpers take their list as `which_ONE`. `callSelection` picks a random line. `callSelection0` takes the line at a given index and is called from the purchase branch with `ranNew` and the costume index.

The trouble is only naming, but it costs something real. `resize` suggests the code scales sprites, which sends a reader the wrong way when tuning the 1.67 fling damping or the 2-unit tap threshold. `callSelection0` looks like a leftover copy of `callSelection`, when in fact it is the one that indexes the list. I will rename the locals to `shop_bought`, which matches the preference key it reads, and `units_per_pixel`. The list parameter becomes `words` in both helpers. `callSelection0` becomes `callSelectionAt`, so the name says that the line comes from a position.

The code suggests another option: overload `callSelection(Array<String>, int)` next to the existing `(Array<String>, boolean)`. Java would resolve it, but a call site like `callSelection(ranNew, index)` beside `callSelection(list, true)` reads as the same operation with a flag. The two do different things, random choice against chosen index, so a separate name is clearer. I will also keep the other screens consistent. They get the same parameter name `words` and similar local renames, so the pattern reads the same throughout.

Each `resize` is its own local in a separate method, so the rename has to happen at every declaration and use. That is the declaration and `translation` line in `fling`, the anchor in `touchDown`, and in `touchDragged` the `camera.translate` call, the tap-cancel check and the final `current_pos` update. Missing one would not compile, so the compiler catches partial edits. The comment above `randomBuyNew()` names the helper and has to follow the rename, or it points at a method that no longer exists. I still need to search the project for other callers of `callSelection0`, and for tests that reach it or any renamed field by reflection string. A rename would not show up as a compile error there. The main-menu test already reads a field by name, so this pattern is plausible.

These renames must not change behaviour. The loop still requires `shop_bought` to hold at least 74 characters. `callSelectionAt` still requires a valid index and a non-empty line for `charAt(0)`. The scroll maths is the same expression under a new name. I am not changing any of those preconditions here.

A test should pin down that buying a costume still shows the `ranNew` line at that costume's index and still deducts the cost and marks the card owned. It should also check that a saved `shop_bought` string with '1' at a position marks that card as owned. A drag over a card longer than 2 world units should still cancel its pressed state, and a fling should still set `translation` and `amount` to the same value. Any reflection-based test that names the helper needs its string updated to match.